On the home screen the hex-grid live wallpaper does not react when it is tapped. Its engine already has touch handling, but touch events never reach it. Touches should get through so the wallpaper responds as it is meant to, and a test should guard this.

The wallpaper engine in HexGridWallpaperService overrides onTouchEvent. A WallpaperService engine gets no touch events unless it asks for them, and nothing in the engine currently asks, so that handler probably never runs on a device. The fix is to override onCreate(SurfaceHolder) in the engine, call super, and then call setTouchEventsEnabled(true). I put it there, not in onSurfaceChanged or lazily on the first draw, because onCreate runs once per engine and before the surface exists. The flag is then set before any touch could arrive.

The test in GridLiveScreenActivityTest never called onCreate, so it could not catch this. It set up the fake holder and went straight to onSurfaceChanged. I now call engine.onCreate(holder) right after the holder is injected. I then read the engine's mWindowFlags by reflection and assert that FLAG_NOT_TOUCHABLE is cleared. That pins down that touches can reach the engine. The existing onSurfaceChanged and activity steps after it stay the same.